The SYS integration tests pass OpenVMS item codes, lock modes and access modes as bare numbers. Examples are 23 for the scan criterion, 793/514/796/1031 for $GETJPI, 772 for the UIC, 1 and 5 for lock modes, and 3 for the logical-name access mode. A reader cannot tell what each call asks for without looking the numbers up, and a wrong number is hard to spot. The tests should use the project's symbolic VMS code names (VMSCodes, e.g. JPI$_PID, LCK$K_EXMODE, PSL$C_USER) so each call shows its intent. What the tests send to the services must stay exactly the same.

Right now every code in TestSYS is passed as a literal integer. SYS$PROCESS_SCAN gets 23 with "*". SYS$GETJPIW gets arrays like 793, 514, 796, 1031, and the IDTOASC test reads item 772 back out of the result map by that same literal. The other calls work the same way: GETDVIW gets 34, 26, 42; GETUAI gets 12, 13, 14, 6; GETQUIW gets 71, 107 and 15, 81, 53; GETSYIW gets 4313, 4454, 4381. ENQW takes modes 1 and 5, and CRELNM and TRNLNM take access mode 3. The comments try to make up for this, but the header even says the tests pass "raw numeric item codes", so the opacity is openly admitted.

The cause is simple. There is now a VMSCodes class in dk.telneto.vms.call.lib, and the SYS wrapper itself is moving to it. Its switch cases in SYS$GETDVIW now read DVI$_DEVTYPE, DVI$_VOLNAM and so on, and the CRELNM convenience form uses PSL$C_USER. The other test classes, SYSTest and TestLIBRTL, are being brought over the same way. TestSYS is the remaining caller and should match.

I'll add a static import of VMSCodes.* and use the names directly at the call sites. I could instead qualify each one as VMSCodes.JPI$_PID, but that clutters already long argument arrays. The sibling classes use the wildcard static import, so I'll follow them. I won't add local constants in the test either, since that would duplicate the shared table and could drift from it.

The mapping has to be exact, because the point is readability with no change in behaviour:
- 23 becomes PSCAN$_USERNAME.
- 793, 514, 796, 1031 become JPI$_PID, JPI$_USERNAME, JPI$_PRCNAM, JPI$_CPUTIM.
- 772 becomes JPI$_UIC, and it must change both in the request array and in the pout.get lookup, or the map key and the request would disagree.
- 34, 26, 42 become DVI$_VOLNAM, DVI$_MAXBLOCK, DVI$_FREEBLOCKS.
- 12, 13, 14, 6 become UAI$_OWNER, UAI$_DEFDEV, UAI$_DEFDIR, UAI$_UIC.
- 71, 107 become QUI$_QUEUE_STATUS, QUI$_EXECUTING_JOB_COUNT.
- 15, 81, 53 become QUI$_ENTRY_NUMBER, QUI$_USERNAME, QUI$_LOG_SPECIFICATION.
- 4313, 4454, 4381 become SYI$_NODENAME, SYI$_ARCH_NAME, SYI$_AVAILCPU_CNT.
- Lock modes 1 and 5 become LCK$K_CRMODE and LCK$K_EXMODE, and access mode 3 becomes PSL$C_USER.

I need to confirm that each constant in VMSCodes really holds the literal it replaces. The DVI ones must also match the values SYS's switch accepts, otherwise GETDVIW throws RuntimeException for an unlisted code. The CRELNM flag of 0 and the TRNLNM translation indices 0 and 1 are not codes, so they stay as numbers.

Comments need updating alongside the code. The file header should no longer describe raw numbers. The PROCESS_SCAN, IDTOASC, ENQW and CRELNM comments that mention 23, 772, "1 here and 5 below" and "0 and 3" should name the constants. Assertion description strings such as "GETJPIW pid=0" don't reference codes and stay as they are.

For testing, the existing calls are the check. Each service should return the same status and result as before, because the integers passed are identical. The IDTOASC chain is the most sensitive: it fails with ClassCastException or NullPointerException if the lookup key doesn't match the requested item. If everything compiles, every name in use exists in VMSCodes. A mismatched value would only show up as a changed status or a missing map entry at run time.